The group-buy screen tests each extend a group-specific base test class, even though the shared server-backed test base does the same job. They also use a separate name for the demo account. Move them onto the common base so all screen tests share one fixture and one account name.

GroupOffersTest, along with IpbDetailActivityTest, GroupWalletTest, GroupBuyActivityTest and GroupOrdersTest, extends GroupScreenTest. That base probably supplies the fake server, the `server.store` access, `waitFor`, and the `ACCOUNT` constant. The shared `ServerTest` in `com.elnovia.shoubiao` offers the same facilities and names the logged-in user `DEMO`. Keeping a second group-only base duplicates the setup and lets the two drift apart. So I switch each subclass to `ServerTest`, import it, and replace `ACCOUNT` with `DEMO` wherever it is used. That happens in GroupBuyActivityTest and GroupOrdersTest. GroupOffersTest needs only the superclass swap.

I still need to check that `ServerTest` seeds the same store data these tests assert against. That includes the group orders, the pbb balance, and the demo user's name in the member list. I also need to check whether GroupScreenTest had any extra setup these tests rely on. If nothing else uses GroupScreenTest afterward, it can be deleted. The existing assertions, with `ACCOUNT` renamed to `DEMO`, are the test that the migration keeps behaviour.